The feedback menu screen calls the support-library fragment and permission APIs through opaque single-letter names such as a_2.b, a().b(...).a(...).b() and b(). Nobody reading the code can tell what these calls do. They should use the real, descriptive library calls, and navigation and permission behaviour must stay exactly the same.

Today hasStoragePermission goes through androidx.core.content.a_2.b with the context and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. Opening the question screen chains a(), b(containerId, feedback, "FragmentFeedbackQ1"), a("FragmentFeedbackMenu") and b() on the fragment manager. The back button calls b(). The comments and the argument shapes make the meanings clear. The first is ContextCompat.checkSelfPermission. The chain is beginTransaction, replace with a tag, addToBackStack under this menu's name, then commit. The lone b() on the manager is popBackStack. I am switching to those names with the same arguments in the same order. The container id, the "FragmentFeedbackQ1" tag and the "FragmentFeedbackMenu" back-stack name stay as they are, so FeedbackFragment can still pop back here after sending.

The sibling screens need the same renaming so the flow reads consistently. FeedbackQuestionFragment, FeedbackDeviceFragment and SettingMenuFragment all use the identical transaction pattern. The device fragment also has its own accessor and callback names that are changing, and I still need to check those against DeviceListFragment. The SDK_INT < M short-circuit stays, so pre-M devices never reach the permission check. Tests should confirm three things: the capture toggle still depends on the permission result, replacing with the tag and back-stack name lets back return to the menu, and the back button pops exactly one entry.